The equipment-code input screen starts a Baidu location client and never stops it. The client keeps running after the screen closes, and a second one is created if location setup runs again. That wastes battery and can leak the activity. The client should stop when it is replaced or when the screen is destroyed.

Right now `initLocation()` builds a new `LocationClient(this)`, registers a `BDAbstractLocationListener`, sets an option with `setScanSpan(0)` and calls `start()`. Nothing ever calls `stop()`. The client holds the activity as its context and holds the anonymous listener, which probably refers to the activity as well. If the activity is destroyed, the client can outlive it. If `initLocation()` runs twice, for example on a retry, the old client is simply overwritten while it is still started. A scan span of 0 probably means a single fix, but the client service stays bound until it is stopped, so a one-shot request is not enough on its own.

I am keeping this small and local. At the top of `initLocation()` I stop any existing client before replacing it. I also override `onDestroy()` to stop the client, null-checked, before calling `super.onDestroy()`. I am not moving the stop to `onPause` or `onStop`, because that would cut off a fix the user is waiting for while briefly backgrounded. A test should check two things. After `initLocation()` runs twice, only one client is started. After the activity is destroyed, the client is stopped, including when location was never initialised and the client is null.